Packing a skin folder into a .mcpack can fail partway, for example when a file can't be read. When that happens the archive stream and any open input file are never closed, and a half-written .mcpack is left beside the folder. A failed pack should release every stream it opened and leave no archive behind, while still returning null.

Today `zipFolder` creates the `ZipOutputStream` inside a plain try and calls `close()` only on the success path. Any exception from `zipSubFolder` skips the close, prints the trace and returns null. The stream stays open and the partial `.mcpack` stays on disk, where it could later be mistaken for a finished pack. Inside `zipSubFolder`, `origin` is closed only after `putNextEntry` and the read/write loop succeed. A failure there leaks the input stream before the exception reaches the caller.

I'll turn the outer block into try-with-resources. The resource is closed before the catch runs, so calling `file.delete()` in the catch removes a file that is no longer held open. If the `FileOutputStream` constructor itself throws, deleting a file that doesn't exist does no harm. A failure while closing, when the archive's end is written, also lands in the catch and removes the file. For `origin`, wrapping the entry write in try/finally is the smallest change and keeps the existing loop intact. `closeEntry` can stay after it, since a failure propagates anyway. The same close-on-failure pattern is going into the other bitmap-writing code. A test should zip a folder containing an unreadable file and check that the result is null and that no `.mcpack` remains. It should also check that a normal folder still produces an archive whose entry names are relative to the root.